The dialog that lists session peers and hands over the presenter role is named PassPresenterFragment, and that name doesn't match how the other presenter and session dialogs are named. It should be renamed to the same "…Dialog" naming convention so the related dialogs read consistently and are easier to find.

Right now PassPresenterFragment is a DialogFragment. It shows the session's peers, and tapping one calls passPresenterRole on the session's presenter control with that peer's id, then dismisses itself. It is built through a static newInstance(Theme) that puts the theme into the arguments bundle. The behaviour is fine. The only problem is the name, which carries a "Fragment" suffix while the sibling dialogs are being renamed to "…Dialog" forms such as KnockingPeerDialog, MeetingFullDialog and PassPresenterWaitDialog.

I'll rename the class to PassPresenterDialog and update every self-reference: the logger tag, the qualified this used in the click listener's dismiss call, and the return type and construction in newInstance. The "THEME" argument key and the shared peers list stay exactly as they are, so this is a pure rename. Every caller that creates or looks up this dialog has to switch to the new name, which probably includes the activity that shows it. If anything looks the dialog up by a tag built from the class name, that also needs a check. A compile of the project is the main guard here; there is no new logic to test.